The detail screen does not work. When it opens, it should take the current window from the Titanium UI module, register for the app-level "cityChange" event, include title.js, build the title bar with a Map button, and render the selected item's details in a web view. Today every lookup of the Titanium namespace and its UI module goes to an empty name, so the screen fails before anything is drawn. The HTML template also only fills its first "%@" placeholder. The screen should build fully, the Map button should open the map tab, and URL clicks should reach the app.

Right now this script resolves the global namespace with name(cx, scope, "") and then reads a property named "" from it. That happens wherever it wants Ti.UI: binding window to the current window, reading app, foundation and data, and creating the button, view and web view, while registering the cityChange listener and calling include resolve only the namespace through the empty name. Lookups by an empty identifier have no meaningful target in the scope chain. So the first statement of initScript either throws or yields undefined, and everything after it collapses. The nested functions have the same fault: the map button handler creates a window and opens it on the current tab, and the URL click handler fires "urlclick" on the App module.

The cause is simply missing identifiers. The code should say what the JavaScript says: Ti for the namespace, UI for the module that holds currentWindow, currentTab and the create* factories, and App where the code already reads "App" off the namespace. I'm going to fill in those names at each call site. I won't add a helper that caches Ti.UI once. The rest of the file repeats the lookup chain inline at each use, and the sibling scripts being fixed alongside this one do the same. A local cache would also change when Ti.UI is evaluated compared with the script semantics, so I'd rather keep every access a live lookup.

Two spots are not about Ti. The window gets the title view through callProp0 on the title object with an empty method name. The title helper created by createTitle from title.js exposes the view through a method named "v". The name is terse and I can't say much about it, but it is what the included script provides, and I still need to check title.js to confirm it. The other spot is the two RegExps in the reinit block, imagePlaceholder and valuePlaceholder. They are compiled with empty flags, so a replace swaps only the first "%@". The html template and prepareHtml need every placeholder substituted, so both get the "g" flag. Because the RegExps are compiled once behind _reInitDone, the flag applies to every later call. That matters: the global flag makes lastIndex stateful, so I should confirm prepareHtml uses them through replace and not test or exec, where a shared global RegExp would carry its position from one call to the next.

Several empty strings remain that are not namespace lookups: the button's color, the background view's backgroundColor, and the argument passed to clearInterval in the URL click handler. I'm not sure what values those should hold. They probably need their own look rather than a guess folded into this fix.

Other generated scripts have the same flaw. Views_Nearby, Modules_CitySelectionWindow and Modules_WebView also resolve Ti, UI, loop variables or "id" through empty names, and they are being corrected the same way. Because the detail view reaches foundation and app through Ti.UI.currentWindow.app, which the opener sets, those screens have to be consistent for this one to get a populated window.

A test should load this script with a stub Ti whose UI has a currentWindow carrying app, foundation and data, and whose App has addEventListener and fireEvent. It should check the following. The window background becomes "#000". "cityChange" is registered on Ti.App. include receives "title.js". The Map button click calls Ti.UI.createWindow with url "ItemMapTab.js" plus the data and app. The resulting window is opened on Ti.UI.currentTab. A template with several "%@" markers comes out of prepareHtml with all of them replaced, and the output is the same when prepareHtml runs twice in a row.